Several static nested classes in the address fragments take constructor parameters with unclear names such as this$0 and this$1. These read like compiler artifacts and hide what each argument is. Each parameter should carry a plain, descriptive name, with behavior left unchanged.

RegionCallback and its nested RetryClickListener are both static classes. Each one receives its owner through the constructor and stores it in a field, fragment or owner. The parameters are named this$0 and this$1, which is unclear: it suggests an implicit outer-instance reference when the classes are actually static and take the reference explicitly. The same form appears in the RetryClickListener classes of AddressManagerFragment and AddressSelectorFragment, so I am renaming them all together to keep the code consistent. The plan is to name each parameter after the field it fills and assign it with this.field = field.

The other option is to make these inner classes non-static and drop the parameter. That would change how the classes hold their reference, so I am keeping the current structure. Java passes constructor arguments by position, so callers need no edits. There is no runtime effect to test. A clean compile and the existing behavior passing as before is enough.